Theme attribute lookups pass raw integer resource ids, such as 2130969300 for the image placeholder in ImageLoader, instead of named R references. These numbers are unreadable, and they silently break whenever resource ids are regenerated. Every lookup should refer to its attribute by name so the code is readable and stays correct across builds.

In ImageLoader, the companion's placeholderColor asks ThemeResolver.getDrawableResId for the hardcoded value 2130969300. That is the attribute the app uses for the image placeholder, so I'll reference it as R.attr.imagePlaceholder. Because a literal number is baked in, a change to the generated R table would quietly make it resolve the wrong attribute or nothing at all. Putting the named constant in its place keeps the same runtime behaviour for the current build, as long as R.attr.imagePlaceholder is the attribute that number stood for, and it ties the lookup to whatever id the build assigns. This file needs an import of org.talnefen.messenger.R, since the package is app.image.load.

I'm not adding a local constant or a lookup table. The generated R class already is that table, and the other call sites should use it the same way. SetPlayIconRunnable, UpdateProgressRunnable, RetryClickListener, AudioListAdapter and AttachmentViewBinder all carry the same kind of literals for attrs, and AudioListAdapter also for a layout and a drawable, so each one has to map to the correct named resource and gain the import where it lacks one. Nothing else about placeholderColor changes: it is still read once through Koin. A useful check is a test that the placeholder still resolves to the same drawable under each theme.